Pressing Degenerate on a Digimon with nothing to degenerate into, or Jogress on one with no jogress target, should do nothing. Instead it can start a digivolution toward nothing, which probably removes the Digimon with no replacement. Both Digimon should stay exactly as they were.

Today the evolution and degeneration packet handlers check only that the sender owns the Digimon. They then call evolve with whatever target string the screen sent, and that puts it into "digivolvingstart". When the screen has no real target, as with agumon's Degenerate or apollomon's Jogress, the string names no entity. Evolve then probably gets partway, dropping the old Digimon without spawning the new one. I could hide or disable those buttons on the screen. But the server should not trust what a client sends, so I refuse it in the handler instead. The check asks whether "digimobs:" plus the lowercased target is in the entity registry, which is how Evolve looks the target up. Both PacketEvolution and PacketDegeneration use this check, including the jogress path. An empty target simply fails the check.

The test presses Degenerate on agumon and Jogress on apollomon. After 100 ticks the world should still hold exactly agumon and apollomon, and agumon should still be alive. If either press started a sequence, the list or the alive check would catch it.